When loading the group red envelope detail or the red envelope config fails, for example from a network error, the view model ignores the failure. The app can crash from the unhandled error, and the UI never learns that nothing arrived. A failure should clear the corresponding live data so observers can react.

Today `RedEnvelopesViewModel` subscribes to `getGroupRedList` and `getRedConfig` with only an onNext lambda. In RxJava, an error reaching a subscriber with no onError handler probably ends up as an undeliverable or unhandled error and can crash the app. Even if it does not crash, `groupDetailLiveData` and `redConfigLiveData` are never updated on failure, so observers stay waiting. The existing else branch for a missing `groupId` or `redEnvelopeId` already sets `groupDetailLiveData.value = null`, so null already means "no data" here, and I'll reuse that convention for errors.

I'll switch both calls to the two-lambda `subscribe(onNext, onError)` form and post null from the error lambda. Setting `.value` directly assumes the repository delivers on the main thread. The success path already relies on that, but it probably deserves a check for the error path too. Other subscribe calls in this class likely need the same treatment. A test should make each repository call fail and assert the app does not crash and the matching live data emits null.